The product-info search screen calls image loading and event posting through single-letter helpers: a class `b` imported from the multi-image-selector utils package, and a class `c` from the EventBus package, with calls like `b.a(...).c(...).i()` and `c.a().d(...)`. These names are unclear and do not match the documented Glide and EventBus APIs the rest of the app is moving to. The screen should use the libraries' regular public calls, with the same behaviour: the same circular avatar, placeholder and no animation, and the same events posted. That way it builds against the standard libraries and is readable.

Today this fragment does two library-backed things through unclear names. When there are comments, it loads the first comment's user icon into `ivHead` through a builder chain on `b`. The chain receives the icon URL, the `ic_head_fans_default_man` drawable, a call named `i()` and a `GlideCircleTransform`, and ends with the view. Separately, `c.a().d(...)` posts events. `setDetailData` posts the comma-split `String[]`. `recommendSuccess`, on code 0, posts a `RecommendEvent(true)` between sending the chat message and finishing the activity.

The chain's arguments show which Glide calls it stands for. It takes a context, a URL, a placeholder drawable, a no-argument step, a transformation and a target view, which maps onto `Glide.with`, `load`, `placeholder`, `dontAnimate`, `transform` and `into`. `c.a().d(x)` lines up with `EventBus.getDefault().post(x)`. Related screens, such as the audio/video intro fragment, the card detail activity and the profile activity, are being moved to the same calls, so I want to use the same form here. Keeping a local wrapper around these odd names would only hide the real API, so I import `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` directly and drop the `b` and `c` imports.

Nothing else about behaviour should move. The comment-count branch, the `GONE`/`VISIBLE` toggling and the order in `recommendSuccess` stay as they are: send message, post event, finish. The non-zero code path still only shows a toast. `setDetailData` still looks up `webFragment` without using it. I leave that alone, because the event is what carries the data. The posted payload stays a raw `String[]`, so whatever subscribes to it probably has to keep a `String[]` parameter. I only update the two comments that name `c.a().d` so they describe the new call.

A check should confirm three things. `ivHead` shows a circular avatar with the default-man placeholder. A subscriber for `String[]` receives the split detail data. A `RecommendEvent` subscriber receives `true` before the activity finishes.